Several screens hang on their loading dialog when the server refuses a request without data or answers with something that is not JSON. This happens on the customer service screen, the wrong-answer screens, gold, school detail and subject list. The dialog should close in both cases, so users are never stuck behind a spinner.

Today each of these screens parses the body with Gson in the OkHttp callback, stores the bean in a field and posts message 1. When the body is not JSON, fromJson throws JsonSyntaxException on the OkHttp thread and no message is sent, so cancelDialog never runs. A refused reply such as errno 404 parses, but its data is null, and case 1 probably then fails when it reads from it. I'll have the callback post 2 by default. It switches to 1 only when the bean and its getData() are non-null, and only then is the field assigned. I'll catch JsonSyntaxException the same way. That reuses the existing failure path that already closes the dialog, rather than adding null checks inside each case 1. In ContactCustomerActivity I also close the dialog in onDestroy.

In the tests I need a way to point the api at a path that answers without data, either as JSON or as a picture. Each screen should then be opened in both modes, and each test should wait until the latest dialog is no longer showing. MyErrorActivity and MyLjErrorActivity need the same change; I still have to look at them.